StoreSelectionFragment still imports DebouncedToggle, hideKeyboard and isNotNullOrEmpty from the old common and util packages, which are being retired. Its imports should point at the current app-level locations of these helpers, so the fragment keeps compiling and behaves the same.

The fragment takes DebouncedToggle from common and hideKeyboard and isNotNullOrEmpty from util. Other screens already take DebouncedToggle from app.config, and they reach shared helpers through app.common. The cart bottom sheet, for example, now goes through AppUtils. So the cause is package drift, and the fix is to repoint the imports: DebouncedToggle to app.config, hideKeyboard to the companion of app.common.AppUtils, and isNotNullOrEmpty to app.common. Because the names stay the same, the call sites in the fragment body need no edits. withResources stays in util, as it does today.

I prefer direct imports over keeping the old packages as typealias or forwarding shims. Shims would keep two homes alive for each helper. There is one thing to check. hideKeyboard, as a companion member, needs the same receiver and signature as the old extension, or the calls will stop resolving. If it is a plain companion function and not a companion-scoped extension, the calls break. The only real test is that the module compiles and that keyboard hiding and the empty checks behave as they do today.